The generated view-binding classes for the chat share-card rows, the popular item and the popular details screen look up their child views through id holders named `R.ViewIds` and `R.IdResources`. Android's generated resource class keeps view ids under `R.id`, so these bindings probably fail to compile, or cannot resolve their views. Each binding should refer to its view ids through the standard `R.id` constants, so that binding resolves every view and the screens inflate as they did before. The short `R` and the fully qualified names may both stay.

In this binding's `bind` method, a labelled `missingId` block walks through every child view. For each one it assigns the resource constant to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The constants are spelled as `com.fw.timestore.R.ViewIds.check_box`, `R.ViewIds.cl_cash_position` and so on. Android's resource generator places view ids in the nested `id` class. A `ViewIds` member on that class is unusual, and it probably does not exist. If it does not, nothing here compiles, and every layout that uses this binding is broken with it. The sibling bindings have the same problem, and `ActivityPopularDetailsBinding` adds a third spelling, `R.IdResources`.

The fix is mechanical. Every reference through `ViewIds` or `IdResources` becomes `R.id`, with the id name kept exactly as it is. The order of lookups, the typed locals (`ConstraintLayout`, `LineChart`, `PercentageCircleView` and the rest) and the null checks do not change. Where the code uses the fully qualified `com.fw.timestore.R`, or `uni.UNIB925A73.R` in the popular-details binding, I keep that qualifier and change only the nested class name.

The existing comment says the short `R` and the fully qualified form name the same class. Because of that, I could also collapse everything to one spelling. I am not doing that here. It would spread this fix across many unrelated lines, and the comment already records that the mix does no harm. I also considered adding `ViewIds` and `IdResources` aliases to the resource class. That would mean editing generated output, which the next build would overwrite, so I am changing the callers instead.

In `ActivityPopularDetailsBinding`, a comment explains that one id comes from `R.IdResources` while its neighbours come from `uni.UNIB925A73.R.ViewIds`. Once everything reads from `R.id`, I still need to keep each lookup on the constant the layout actually declares. That comment has to be updated so it stops describing a split that no longer exists.

There are a few behaviours to keep in mind, and this change leaves all of them as they are. `findViewById` returns the first match in the subtree, so a duplicated id still binds only the first view. A view with the right id but the wrong class throws `ClassCastException` when the result is assigned, instead of breaking out of the block. `id` is still assigned before each lookup, so whatever handles the `missingId` break probably reports the right resource name. Beyond these files, I need to search the whole project for any remaining `ViewIds` or `IdResources` references, including the other bindings changed alongside these ones. I also need to check whether anything outside the bindings used those names.

A test should inflate each affected layout and call `bind`. It should then assert that the binding is returned and that each bound field is non-null and has the declared type. A second case should use a layout that lacks one of the ids, for example `tv_trade_symbol`, and pin down that binding fails and names that id. That shows the `id` bookkeeping still lines up with the lookup. The build compiling cleanly after the rename is also a check in its own right.